The checkin action helper still sends its status and config requests through a separate client class, HttpClient, while other callers in the app are moving onto the shared net.jalvovia.client.HttpRequest. Having two HTTP entry points means duplicated behaviour, and the two can drift apart. This helper should go through the common request class so all network calls share one path.

Right now ActionHelper imports net.jalvovia.client.HttpClient and calls HttpClient.newRequest(AdConfig2.buildDebugUrl(), ...) in two places. One call fetches a CheckinConfig when statusLiveData has no value yet. The other fetches a JSONObject, and its onResponse calls setResponded(true). Each passes an HttpClient.ResponseCallback typed to the result class. The shared HttpRequest in the same package is picking up the same entry points: a static newRequest(url, path) that builds a POST, an execute(callback) that forwards to send, and its own ResponseCallback. Other callers such as PlayRuleDialog are switching to it. So the cleanest move here is to swap the class name on the import, the factory and the callback. Building a request with setters would rewrite more and risk more, for no gain.

Both calls were already POST-style as far as I can tell. I should check that HttpClient.newRequest also defaulted to POST and that the callback hooks this code overrides, onSuccess and onResponse, exist with the same signatures on HttpRequest.ResponseCallback. I also need to check that HttpRequest still deserialises into CheckinConfig and JSONObject the same way. A test should pin that both requests still reach the same URL and path. It should also check that onSuccess with a non-null CheckinConfig and onResponse with setResponded(true) still fire as before.